The list-view refresh tasks and the one-time SQL view feeder each hard-code 4096 as the chunk size they pass to the list result acceptor. The value should be defined once, next to the SQL data streaming code, so these callers cannot drift apart when it is tuned.

Right now SnapshotRefreshListViewTask builds a ListenerForwardingListResultAcceptor with the view id, the view's list listener, the literal 4096 and the task itself as the completer, then runs the list query asynchronously. IncrementalRefreshListViewTask and OneTimeSqlViewFeeder repeat the same literal. Nothing ties the three together, so changing the chunk size means finding every copy by hand. The incremental task's comment also quotes 4096.

I'll refer to a single constant, SqlDataStreamer.LIST_STREAM_CHUNK_SIZE, from all three places. That means importing SqlDataStreamer here and in the incremental task, and rewording its comment to name the constant. SqlDataStreamer seems a reasonable owner because it probably already deals with streaming list results. A constant on the acceptor class would be the alternative, but I'd rather keep the tuning value on the SQL side. Whether that constant already exists or has to be declared still needs a look. It should hold 4096 so behaviour stays the same. A test should assert the constant's value and that each caller passes it to the acceptor.